ZCanvasPage no longer compiles against the canvas model. A child's children and a style's rule styles are now exposed as read-only collections. The page still declares them as mutable types, both where it looks for the page_header and page_body children and in its override of the rule-style property. The page should build again and behave exactly as it does now.

ZCanvasPage reads child.children into locals typed MutableList<ZCanvasChild>?, once in the setup block that looks for "page_header" and once in supportsFullScreenTab. It also overrides canvasRuleStyles with the type MutableMap<String, ZCanvasUIStyle>?. The page only reads these collections: it calls firstOrNull with an element-name match, checks additionalSupports, and passes ruleStyles through. So the mutable types are only annotations. The model now hands out read-only List and Map, so those annotations and the override no longer type-check. The fix is to widen the two locals to List<ZCanvasChild>? and the override's return to Map<String, ZCanvasUIStyle>?.

I could cast the values back to mutable instead. That would be fragile and would hide the intent, since nothing here writes to them. For the override to compile, the base declaration in ZCanvasElement probably has to become Map as well, and other subclasses overriding canvasRuleStyles probably need the same change; I still need to check them. A test should confirm that supportsFullScreenTab still returns true only when the page_body child lists "full_screen_tab". It should also confirm that canvasRuleStyles still comes from page_body's "value" UI style, and is null when there are no children.